When the caller's coroutine is cancelled, the M3U stream fetch swallows the cancellation, logs it as a provider failure and returns an empty result. Cancellation should propagate out of the fetch so the caller can stop cleanly, while real provider failures are still isolated.

Right now fetchM3uStreams wraps the M3U provider call in a catch on Throwable. Whatever is thrown there is logged under the "StreamAggregationRepo" tag and turned into an empty result. In coroutines, cancellation arrives as CancellationException, so that same catch takes it too. The cancelled coroutine then carries on as if the provider had failed, and the log reports a false "falhou de forma isolada" warning. Structured cancellation breaks because the parent never sees the exception come back.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it there. Every other error still gets the current log-and-empty handling. I'm choosing this over narrowing the catch to Exception, since that would still catch CancellationException and would change which errors get isolated. The Saimo and addon fetch helpers have the same pattern, so they need the same fix and a doc-comment update. A test should cancel the calling coroutine during the fetch and assert that the cancellation propagates. It should also check that an ordinary exception still produces an empty result.